Several Robolectric test classes each carry their own copy of "first run, wait for the main menu's database, tap a button, build the screen it starts". The copies have drifted: one waits for a database helper different from the previous one, another nulls the helper first, and none clears the other static flags UpdateService leaves behind. Tests can therefore inherit state from whatever ran before and may pass or fail depending on order. Every test should start as a freshly launched app would, with one shared way of reaching the menu and opening a screen.

In LeagueTableTest, menu() calls AppHost.reset(), remembers the current UpdateService database helper, builds MainMenu from AppHost.firstRun(), and waits up to 15000 ms for the helper to differ from the remembered one. The three-argument open clicks a button, checks the next started intent's class, and builds that activity. FixturesTest and NewsTest have near-copies, FanTalkTest inlines the same click-and-build, and MainMenuTest builds the menu without resetting at all. The real cause is that reset only clears the service list. UpdateService's statics, namely SERVICE_ALIVE, alarmPending, RESET_SERVICE, blockNotification and databaseHelper, survive from earlier tests. A stale SERVICE_ALIVE or RESET_SERVICE could probably change whether the new service starts cleanly, and the "!= old" comparison only works around the helper part of that.

I'll have AppHost.reset clear those statics, so that databaseHelper is null afterwards and "not null" becomes a correct readiness check. Then I'll add AppHost.mainMenu(maxMillis), which resets, builds the menu and returns the ActivityController, because MainMenuTest needs the controller and not just the activity. I'll also add AppHost.open(from, button, screen), which takes any Activity as its starting point so FanTalkTest can use it. Keeping the comparison against the old helper in each class would leave the other flags stale, so one shared reset is the better fix.

LeagueTableTest keeps its two-argument open, because LiveTest imports it statically, but LiveTest loses its static import of menu and must call AppHost directly. Each caller keeps its existing timeout: 15000 for LeagueTable and Live, 10000 for Fixtures and News, 5000 for MainMenu. For coverage, a test should show that after reset the menu's service comes up and opens a database even when an earlier test left SERVICE_ALIVE true. Running the affected classes in different orders should give the same results.